The list adapters drive data binding through cryptic calls: `f_2.a`, `u`, `e` and the field `f_4`. Nobody can tell what these do, and they tie the code to an unclear helper. The binding code should use the standard, readable data binding API so it is maintainable.

Right now `getView` in BindingListAdapter2 creates a holder whose binding comes from `f_2.a(view)`. On the first inflate it tags `binding.f_4` with the holder. Then it calls `u(variableId, item)` and `e()` and returns `f_4`. From how they are used, `f_2.a` looks like it binds a view, `u` sets a variable, `e` runs pending bindings, and `f_4` is the root view. I'll swap them for `DataBindingUtil.bind`, `setVariable`, `executePendingBindings` and `getRoot()`. The holder-reuse rule has to survive this: the view that gets tagged must be the same view that is returned. Using `getRoot()` in both places keeps that true.

The other adapters and RepairActivity use the same calls, so I'll convert them in the same pass and keep the whole module on one API. A test should check three things. A recycled convertView should get its holder back through `getTag`. The item at `position` should be set on `variableId`. The view returned should be the binding's root.